The data-binding classes in the love.bribetra app look up view IDs through a nested class `love.bribetra.R.ViewIds`. That is not where Android puts generated resource IDs. They live in `R.id`. As a result, these bindings do not line up with the resource class the build actually produces. This affects the view-index tables and the `dataBinding` tag set on the root view. The avatar edit screen and its sibling bindings (order detail, project list, toolbar recycler, search map and others) need to reference view IDs the standard way, so they compile against the generated R class and resolve to the right views.

In AvatarEditBindingImpl, the static initializer fills `sViewsWithIds` by mapping each view ID to a slot in the bindings array. The IDs are avatarOptionRecyclerView, avatarPartsLayout, the toolbar pieces, the preview and the reset/random buttons, and slots run from 1 to 12. The constructor then tags the root view with `love.bribetra.R.ViewIds.dataBinding`. Every one of these references goes through `R.ViewIds`. In the standard Android R class, view IDs sit under `R.id`, so I read `ViewIds` as an unclear, non-standard name that needs to point to `R.id`.

The fix is a rename of the qualifier. Each `love.bribetra.R.ViewIds.X` becomes `love.bribetra.R.id.X`, and the ID names, slot numbers and ordering stay the same. I considered keeping a `ViewIds` alias, but that would leave two ways to name the same constants. Moving everything to `R.id` matches what the Android resource system generates and what other Android code expects. This file already uses fully qualified names, so its imports need no change. Some sibling files imported `love.bribetra.R.ViewIds` and used the bare `ViewIds.` prefix. Those files switch the import to `love.bribetra.R` and write `R.id.` instead.

The slot numbers must not shift. The comment above the block says slots run up to 12, which is why `mapBindings` is sized 13. I keep every pairing exactly as it is, including the odd order in which entries are put. Only the mapping matters, not the insertion order. The `dataBinding` tag key matters too: whatever reads the binding back from the view probably uses the same key. I still need to check that any reader goes through `R.id.dataBinding`, so the set and the get agree.

The same change applies across OrderDetailBinding3, ProjectListBinding, ToolbarRecyclerBinding3, SearchMapBinding and other bindings. Any remaining use of `ViewIds` anywhere needs a search so the build stays consistent. A test should inflate the avatar edit layout through this binding and check that each field points to the expected view. It should also check that the root view's tag under `R.id.dataBinding` is the binding instance.